The end-to-end jobs test for the e-documents area has no coverage for a customer who has not yet opted into paperless documents. Today nothing checks the full subscription journey. That journey starts in the documents screen with no subscription and its activation panel. It goes through choosing the people to subscribe, then reading the terms (fetched as a PDF and rendered) and accepting them in a confirmation dialog. We need a scenario that proves this journey works against the local test server, and that once it is done the documents screen no longer offers activation.

The test class drives the app through Robolectric against a server started by `openApp()`. It uses helpers such as `openLink`, `started`, `idleUntil`, `rows`, `texts`, `shown`, `labelled` and `documentsFrom`. The existing scenarios reach `DocumentsMainActivity` from the hub's first menu row and then check things like the settings frequencies. Each of them resets `Singleton` and stops the server in a `finally`. None of them covers the unsubscribed state, so nothing confirms that subscribing works or that the server keeps it.

I want a new scenario that follows the same shape. It opens the hub via the "ad.dpn.link.document" link, waits for the menu rows, and clicks the first one to get the documents screen. In the unsubscribed state, the `documentsActivation` panel should be visible. I wait until it is shown and its `button` has a click listener. Clicking too early might hit a view that has not been wired yet, so a bare visibility wait is not enough. The click should start `PersonsToSubscribeSelectionActivity`. Pressing its `button` moves on to `DocumentsTermsActivity`. I need to import both activities.

The terms screen loads a PDF from the local server and renders it. I wait on `termsDock` being shown rather than sleeping. Then I assert that `termsContainer` has exactly one child, meaning the rendered document actually landed. Clicking `firstButton` opens a confirmation dialog. I find its positive action through `labelled` on the latest `ShadowDialog`'s decor view, using the `R.string.f` text. I use the label so I don't have to guess a dialog button id.

Accepting the terms should send the user back to the hub. Robolectric does not launch activities, so I check the next started intent through `shadowOf(terms)`, which needs the `Shadows.shadowOf` import. I poll with `idleUntil` because the acceptance probably involves a network round trip before navigation. The `state` lambda gives a readable dump if the wait fails.

The final check is what really pins down that the server keeps the subscription. I build a fresh `EdocumentsHubActivity` and reach documents through `documentsFrom`, which I expect waits for and clicks into the documents screen just like the other tests. There I assert that `documentsActivation` is `View.GONE`. Checking only the navigation would pass even if the server dropped the subscription, so I want this second visit. The `finally` block stays the same so state does not leak into other tests. One thing still needs a look: the test server must actually hold the subscription state between calls for this assertion to mean anything.